The SIP import flow in the import repository no longer compiles against the current shared models. Three things are out of step. AuthMethods.from now returns a nullable value. The confirm-authorization request body now names its code field confirmCode. SipAccount's constructor parameters were renamed, for example id, name, server, formattedOutboundDid, intNumber and isCurrent. The repository needs to use the current shapes so the project builds and importing SIP accounts works again. If the server reports an authorization method we don't recognise, the flow should fail cleanly with an auth error rather than crash.

In authorize(), after a successful response I take body.result.authMethod, map it through AuthMethods.from, store the result in storedAuthMethod and return it as the success value. Since from can now return null, that no longer typechecks. More to the point, an unknown method string has to be handled. I return Result.failure(Exception("auth_error")) with an elvis on the lookup. I don't pick some default method, because guessing between password and code would send the user to the wrong confirmation screen. Using the same "auth_error" message probably lets callers reuse their existing error handling, though I still need to confirm what message the other failure branches produce.

Two places build the confirm request with ConfirmAuthorizationBody(code = ...). One is the PSW/code branch in the confirm path, the other is the call that posts the code directly to the same confirm endpoint. Both move to confirmCode. The password branch stays as it is. I should check that the serialized JSON key matches what the endpoint expects, because a field rename could silently change the wire name unless the model pins it with a serial-name annotation.

The SipAccount mapping uses the old parameter names, plus a trailing positional false. I rename everything to the new ones: deviceRelationId becomes id, internarlNumber becomes name, domain becomes server, label becomes formattedOutboundDid and lkNumber becomes intNumber. I also make the last argument explicit as isCurrent = false, since a positional boolean after named arguments is fragile. The values themselves don't change; intNumber still prefers a non-empty intNumberName and falls back to a non-empty name. Tests should cover three things: an unknown authMethod yields a failure with "auth_error"; the confirm body serializes the code under the expected key; and a device DTO maps to a SipAccount with the right id, server, intNumber fallback and isCurrent false.